The place-picker "done" callback in the sample activity is written against opaque names: an interface bd, a type bj, a method a() and a field called request. None of them say what they are. Readable Facebook SDK names are wanted so the picker wiring can be followed and maintained.

Today PendingRequestCallback implements bd, holds a bj it calls request, and in a() forwards the activity and that object to HelloFacebookSampleActivity.access$1000. The activity builds it in pickPlace() with a bj picker and registers it through setOnDoneListener. So bj is really the place picker fragment, and bd is the done-button listener. The field name "request" and the Javadoc both mislead. I'll switch to the named types: the class implements PickerFragment.OnDoneButtonClickedListener, stores a PlacePickerFragment in a field called picker, and forwards it from onDoneButtonClicked(). Behaviour stays the same; only names change.

The rename has to land together with its siblings. SessionCallback, ConditionalRequestCallback, ErrorToastCallback and RequestCompletedListener get the same treatment, and the activity itself moves to the named types and calls setOnDoneButtonClickedListener. I still need to check that access$1000's parameter type changes to PlacePickerFragment. A compile is the main check. A small test could confirm that the done click hands the same picker instance through to access$1000.